The store view model imports navigation argument types through short top-level packages such as history, producttag, userpage and webnav, and a bare QuickContentsPlayArgs name. These no longer match where those types live. The file should reference the real argument classes so it compiles, without renaming every use inside it.

Right now the file imports MyHistoryArgs, ProductTagArgs, UserPageArgs and WebNavigation from flat packages, and QuickContentsPlayArgs from show.grip.presentation.quickcontentsplay. The real types are the generated nav args classes: MyHistoryNavDestFragmentArgs under app.nav.history, ProductTagNavFragmentArgs under app.producttag, UserPageNavDestFragmentArgs under app.userpage, QuickContentsPlayNavDestFragmentArgs under show.grip.presentation.quickcontentsplay, and WebFragmentNavArgs under app.rx.adapter. I point each import at its real class and keep the old short name with an import alias. That way the body of the view model, which builds and emits these args through SingleLiveEvent, stays as it is.

The alias route is the same one I'm taking in ActivityNavigatorViewModel. There the destination types are aliased the same way, and the implemented interface becomes NoticeFilterViewModel.NoticeNavigator. I probably need a look at other call sites that use these short names. The WebNavigation alias is the odd one, since it maps to a class in an rx adapter package, and it should be checked that its constructor matches how it is used here. Compilation is the main check. A test constructing each args type and firing the matching event would confirm that the aliases resolve to the right classes.